Several properties on the SDK's account screens have inconsistent or misleading names. Examples are `tvOldPhoneGetcode` on the change-phone screen, `editAgainPWd` on the password screen, and `editOldIssue` for a field that holds a security question. They should follow normal camel case and match what the fields are, so the code reads and searches cleanly.

In ChangePhoneActivity, the two "get code" TextViews are exposed as `tvOldPhoneGetcode` and `tvNewPhoneGetcode`. Each is a getter that calls findViewById on `tv_old_get_code` or `tv_new_get_code`. The lowercase "code" breaks camel case and is easy to mistype. I'm renaming them to `tvOldPhoneGetCode` and `tvNewPhoneGetCode`. The view IDs stay the same, so the layouts are untouched and only Kotlin references move.

These properties are public and read from other classes. ChangePhoneNewCodeSender and ChangePhoneOldPhoneLoader both pass them to ToastUtils.sendVerifyCode, so both have to be updated. I'm making the same style fixes to `editAgainPwd` in PhoneChangePwdActivity and to `editOldQuestion` and `editNewQuestion` in ChangeQuestionActivity, so the names match their `et_*_question` IDs. I still need to search the rest of the project for any other readers of the old names. A rename leaves runtime behaviour unchanged, so a successful compile is the real check. An optional UI test could confirm that tapping each get-code view still sends a code to the right number.